The onResume of DmrTransferAmount builds today's date as a "dd-MM-yyyy" string into temp_date and then never uses it. This dead work clutters the method and keeps unused imports around. It should go, the same way as in the sibling DMR screens, with behaviour left unchanged.

In onResume, DmrTransferAmount refreshes ApiConstants.deviceid from ANDROID_ID. It then creates a SimpleDateFormat, formats a new Date into temp_date, and calls super.onResume. Nothing reads temp_date, so it is a leftover with no effect. Other fragments and adapters in the DMR flow carry the same pattern, sometimes in a bare form that formats the date and throws the result away. I'm cleaning all of them at once rather than leaving some behind. Wiring the date into a request would change what gets sent, and that isn't what this cleanup is for.

So I'm deleting the three date lines and dropping the java.text.SimpleDateFormat and java.util.Date imports, since nothing else here probably uses them. I'll confirm the file still compiles. The deviceid assignment and super.onResume stay exactly where they are, so the order on resume is unchanged. No new test is needed. Existing behaviour, with deviceid set before requests read it, should simply still hold.